Several activities hold the business-item titles in a field called yewuTitile, which is a typo for yewuTitle. The misspelling turns up in declarations, callbacks, dialogs and comments across the activities. That makes the code harder to search and read, and it invites new code to copy the mistake. The field and every reference to it, comments included, should read yewuTitle, with no change in behaviour.

In this activity, yewuTitile is a private String array that sits beside yewuId. The YeWuInfo callback fills both arrays in parallel from result.getData(). When at least one id exists, it preselects index 0 into name1 and yewu. showYewuChooseDialog then reads the same array into the single-choice dialog. The comment above the fill loop also spells the old name. The field is private, so renaming it only touches this class: the declaration, the allocation, the loop assignment, the name1.setText call, the dialog's local copy and the comment. Nothing outside the class can depend on it.

The same misspelled field is probably declared privately in other activities too, such as QYBGZXJQTActivity, SQDBFMOREActivity, SQDBFWActivity and SHIYAOZHIJIANActivity. I want one consistent name everywhere, so I rename it in each one, comments included, rather than leave a mix. I keep the rename purely mechanical. The parallel filling, the yewuId.length > 0 guard and Integer.parseInt on the first id all stay as they are. That way no behaviour changes sneak in alongside a cosmetic fix. A project-wide search for "yewuTitile" should return nothing afterwards. Beyond that, a compile is the real check, because any missed reference would fail to build. No new tests are needed, since nothing observable changes.